The home-screen widget builds a different control request for each device kind it can drive: custom, AC, TV/STB/IPTV, feedback curtain, manipulator, AC panel, switches, socket, Wi-Fi curtain and RGBW bulb. Every branch repeats the same addressing by hand: home, sub id, md5, type, method name and a sequence stamp. Adding a kind means copying that block again, and one missed or mistyped field sends a request the cloud API cannot route. I want each request addressed in one place. The body sent to the API for every device kind must stay the same.

Today `ctrlRequest` returns a plain `Object`. Each branch builds the typed parameter class for its device kind (`CustomCtrlParam`, `AirConditionCtrlParam`, `TVSTBCtrlParam`, `FbCurtainCtrlParam`, `ManipulatorCtrlParams`, `AcPanelCtrlParam`, `SocketCtrlParams`, `WifiCurtainCtrlParam`, the colour bulb's class) and fills in its `data`. It then assigns the same six fields: `home_id`, `sub_id` and `md5` from the device, `type` from `dev.main_type`, a method string, and `seq` from the `seq()` helper, which is the current time in milliseconds as a string. `switchRequest` does the same for `FbSwitchCtrlParam`. Only the method name and the `data` payload really differ between kinds, yet the addressing appears ten times.

The cause is that these classes share the addressing fields by name but are handled as unrelated types here. I could look for a common base class and write a helper that takes it, but I am not sure such a base exists in the SDK, and adding one would mean touching classes I don't own. These requests end up as JSON anyway, so I will serialize each one to a `JsonObject` with Gson and add the addressing properties on that tree. One static helper takes the built request, the method name, the home id and the device. It calls `toJsonTree`, adds the six properties, and returns the object. Each branch then ends with a single call to it, and the `seq()` helper goes away because the timestamp is written inside the new helper.

The types change to match. `ctrlRequest` and `switchRequest` return `JsonObject`, and the local in the execute path becomes a `JsonObject`. The null check that sends the user to the app when no request can be built stays as it is. I need to check the sending method further down in this file. If it serializes the request with Gson, passing a `JsonObject` should produce the same body. If it relies on the concrete parameter class anywhere, that has to change. I also need `import com.google.gson.JsonObject`; `Gson` is already imported.

On output equivalence: Gson leaves null fields out of the tree by default, so the unset addressing fields on the parameter object won't clash, and `addProperty` would overwrite any same-named key anyway. `dev.sub_id` was assigned straight into the param's `sub_id` before, so its type should be one `addProperty` accepts, but I'll confirm it is a String or a number. I should also check the parameter classes for `@SerializedName` or custom adapters on `data`. The old output depended on those, and the tree keeps them for `data`, while the addressing keys are now written literally. Key order in the JSON changes, with `data` first, which the API probably does not care about.

The state-dependent parts are untouched: reading AC power, curtain position, manipulator, panel, plug and bulb state and flipping the value. Those stay exactly as they are, so behaviour should differ only in how the request object is represented.

A test should build a request for each supported kind from a fixture `DeviceBean` with a stubbed SDK state. It should assert that the resulting JSON carries `home_id`, `sub_id`, `md5`, `type` equal to `main_type`, the expected method string, a numeric `seq`, and the same `data` content as the old objects produced. It should also pin that unsupported database kinds and an empty home id still yield no request.